When a user appeals a phone number that another account has already bound, and taps resend on the appeal verification screen, the new code they receive is rejected as wrong ("验证码错误"). The screen should accept the code from the latest resend. Right now a resend quietly leaves the user stuck unless they happen to have the earlier code.

In ActivityAppealInputVerification, onGotVerifiCode handles a resend result. On success it only calls resetResendTimer. On failure it shows errorMessage in a toast and leaves the timer alone, so the user can retry at once. The verificationCode argument is dropped. Submission probably checks input against verificationCodeHash, which still holds the value from the first send. So the freshly sent code fails and the first one still passes. The fix is to assign verificationCodeHash = verificationCode in the success branch, before resetting the timer. The failure path should stay as it is, so a failed resend keeps the old expected value. Whether the parent ActivityInputVerificationCo... class, or other screens built on it, have the same gap still needs a look. I'll keep this change to the appeal screen.

The test should walk the real flow. Register the taken phone to another account, switch to a QQ account, and enter the taken number on the bind screen. That leads to ActivityPhoneHasBindByOther, then to the appeal screen. There, press bnResend and settle the server. Submit StubServer.lastVerificationCode(taken) and assert the latest toast is not "验证码错误". That pins down that the latest resent code is the one accepted.